The callback classes annotate their methods with java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that application code cannot rely on and that the Android toolchain probably cannot resolve. These classes should compile cleanly with ordinary annotations only, and behave exactly as before.

FolderItemCuriosityListener imports java.lang.invoke.LambdaForm$Hidden and puts it on onCuriositySelected, next to @Override. The same import and annotation sit on the run, accept and onClick methods of the other small callback classes, such as TuteeListItemsConsumer, GroupDetailMemberRefreshAction and BannerClickListener. That annotation is internal to the JDK's method-handle machinery and is not public API. Depending on the compiler and the Android bootclasspath it is probably either inaccessible or missing, so the build is fragile at best. It has no runtime effect on these plain classes.

The fix is to delete the import and the annotation and keep @Override. I will not swap in another "hidden" marker, because nothing in these classes needs one. The method bodies stay the same, so onCuriositySelected still forwards the bound question and the chosen curiosity. A compile of the module is the real check. The unseen files with the same pattern still need a sweep, so a search for LambdaForm should come back empty.